Three static fields on GameScreen have names that say nothing about what they hold: flagByteA, flagByteB and showTouchLabel. This makes the menu, save and soft-key code hard to follow and easy to misuse. They should have names that state their real role, with no change in behavior.

Looking at how the fields are used, flagByteB picks the active 16-byte record in saveData. saveProgress, clearSaved and loadSaved all index by flagByteB * 16, so it is the save slot. flagByteA is added to string indices for the title, the soft-key labels, and the state-23 screen, which reads like a language offset. showTouchLabel is not a flag at all. It is set to screenHeight - font.glyphHeight - 2 and used as the y coordinate in drawLeftLabel and drawRightLabel, so it is the soft-key baseline. I'll rename them to saveSlot, language and softKeyY. The declared types and initial values stay as they are.

Because the fields are public statics, every reference in GameScreen2, Level, the Host helper and the tests has to move with them, or the build breaks. While doing that I'll drop the redundant "+ 0" in the save-slot indexing. The comment in GameScreen2 that names the old field needs updating too. No new test is needed; the existing menu, shop, vehicle and stage tests already check saveSlot and the save bytes, so they should keep passing once their references are renamed.